FlingableRelativeLayout crashes with a null pointer if a fling or single tap happens before any fling or single-tap listener has been set. A missing listener should simply mean the gesture is ignored, as performClick already does for taps. Separately, touch events the gesture detector acts on can be reported as unhandled, so the layout should report an event as consumed whenever the detector handles it.

Right now onFling calls flingListener.onFling and onSingleTapUp calls singleTapListener.onSingleTap with no null check, so any view that never gets a listener throws on the first matching gesture. The existing comments even say so, and note that performClick guards against a null listener while the tap path does not. I'll add a null guard in both callbacks so an unset listener means the gesture is ignored, matching performClick. I'll keep returning true from both, so the detector still treats the gesture as its own. That feels like the less surprising choice than returning false, which could change how the event sequence flows.

In onTouchEvent the detector's return value is dropped, and the result is only super.onTouchEvent. I'll store the detector's result and return super.onTouchEvent(event) || handled. The super call comes first so the base layout always sees the event and isn't skipped by short-circuiting. Tests should show that a fling or single tap with no listener set doesn't throw, that set listeners still fire, and that onTouchEvent returns true when the detector handles an event even if the base layout doesn't.